The maps MVP contract has misspelled method names: the view's bus-stop setup method and the presenter's camera-movement callback. The camera callback also wrongly reads as a click handler. These names are confusing to read and search for, and should be spelled correctly and describe what they do.

In the MapsMvp interface, the view declares intiBusStopLocation and the presenter declares OnCamerMoveClick. The first is a typo for "init". The second breaks lower-camel-case convention, misspells "Camera", and calls a camera-move event a "Click", though MapsActivity wires it through setOnCameraMoveListener. I plan to rename them initBusStopLocation and onCameraMove. That matches the listener it backs and the style of the other presenter methods. Neither signature changes, only the names.

Because these are interface methods, every implementer and caller has to be renamed with them or the build breaks. That covers MapsActivity's override and its camera listener lambda, plus the two view calls in MapsPresenter and its onCameraMove override. While in the presenter, I'll also fix its package-private repeate retry method to repeat, along with the two Timer tasks that call it. Other implementers of these interfaces, such as test doubles, probably need the same rename and still need checking. Behaviour is unchanged, so a successful compile of the affected classes is the main check.